The retain dialog's retry needs to run the same order step as the pay button: the trader sheet for a trader method, otherwise validate and create the order. It should do this without the button's click guard, which disables and later re-enables the clicked view. Today that logic exists only inside the pay button's click handler, so a retry cannot reach it without a button click.

Today PayClickListener's click handler does everything inline. It sets clickedView.isClickable to false, then either opens the trader sheet or validates and creates the order. At the end it posts PayClickRestore to re-enable the view after 600 ms. All of that work is tied to having a clicked view. The retry from the retain dialog (RetryHandler) has no view to guard. Faking a click, or passing in a dummy view, would be awkward.

I'll move the body into a top-level internal function that takes the CoinPayActivity. The listener then calls it between disabling the button and posting the restore, so the button keeps the same ordering. On CoinPayActivity I'll add a public createOrder2 that calls the function directly, for RetryHandler to use. Whether RetryHandler already calls createOrder2, and what it expects, still needs a look.

Tests should check two things. A pay click still disables the button and restores it after 600 ms. A retry takes the trader-versus-order branch without touching any view's clickability.